The short inflate and bind factory methods of LayoutOrderEstimatedTotalBinding look up the default DataBindingComponent, then ignore it and pass null. Any app-wide default component, such as custom binding adapters, never reaches these bindings. The short overloads should honour the configured default.

Right now the three convenience entry points all begin by calling DataBindingUtil.getDefaultComponent() and storing the result in a local called component. These are inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each then forwards a literal null to the fuller overload, so the local is never used. When the app has installed a default component, these paths skip it, and adapters that depend on it probably fail or behave differently from bindings built through DataBindingUtil directly. The fix is to pass component where null is passed today. I don't want to drop the lookup instead, because the clear intent of these overloads is to fall back to the default.

If no default has been set, getDefaultComponent likely returns null, so the result matches today's behaviour and nothing regresses. The overloads that take an explicit component stay as they are. A test should set a default component, call each of the three short methods, and check that the resulting binding was built with that component.